In the login success handler of LoginUserActivity, the local BankNameLookup object is named `prefs`. The settings are then read through `prefs.prefs`, which is confusing. Give that local a name that says it holds the preferences, so the config-loading code reads clearly. Behavior must not change.

When the returned config has code 0, the handler builds a BankNameLookup from the activity and calls it `prefs`. It then reads "ble2" and "ble4" as strings (default empty) and "sdk" as an int (default -1) through its `prefs` field, and stores them on DeviceConfig. The doubled `prefs.prefs` makes it look as if one object is nested inside an object of the same kind, when the outer one is a BankNameLookup that only holds the shared preferences. I will rename the local to `prefsHolder` so the chained access shows what each part is.

I considered renaming the field or adding getters on BankNameLookup. That would reach other files that probably use `prefs`, and this task only needs the local name changed. The variable is used only in this block, so its declaration and the three read sites are the only places that change. The keys, defaults and the later assignment of AppConfig.state from DeviceConfig.sdkType stay the same. No new test is needed. Any existing login test should still see the same DeviceConfig values.